Across the app, view visibility and toast durations are set and compared using bare integers. 0 and 8 are passed to setVisibility and used in getVisibility checks, and 0 is passed as the Toast duration. Readers have to know the Android values by heart, and some files carry comments explaining that 8 means GONE. I want these replaced with the framework's named constants everywhere, starting with the Baidu result fragment, so the code says what it means. This must be a readability cleanup only. Nothing should look or behave differently at runtime.

In the Baidu result fragment, every visibility change uses a literal. These include the footer tap view, the doctor tip view, the title back button, the per-row expand/shrink views and result rows in the results-building loop, and the result layout with its calculate and reobtain tip views. All of them are set with setVisibility(0) or setVisibility(8). Every Toast.makeText call, whether for network failures, "没有更多医生回答" or the Baidu errno cases, passes 0 as the duration. The logic is fine. The problem is purely legibility: a reader has to recall that 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT.

The fix is to substitute View.VISIBLE, View.GONE and Toast.LENGTH_SHORT for those literals. Other approaches are possible. I could add small helper methods like show(view) and hide(view), or give the project its own constants. Both would invent a vocabulary that Android developers already have in the framework, and helpers would hide the one-line intent behind another call. The named framework constants are the most direct mapping and keep every call site recognisable.

I have to be careful that the substitution is exact, because the values must stay identical. 0 maps to VISIBLE and 8 maps to GONE. I must not "correct" anything to INVISIBLE (4). Some code depends on that distinction. For example, the answer-layout runnable only restores a layout that is GONE and deliberately leaves an INVISIBLE one alone. For toasts, 0 is LENGTH_SHORT and must not drift to LENGTH_LONG. Comparisons need the same care. In ReadFragment the check that hot list visibility equals 8 or category list visibility equals 0 becomes a check against GONE or VISIBLE. The boolean conditions themselves must stay unchanged, including the row logic where m == 1 is tested before m == i - 1.

The same pattern runs through other files, so the sweep has to cover them too. These include RaiseQuestionMoreActivity, CategoryTabClickListener, ReadFragment, UpdateTextRunnable, WebProgressChromeClient, DoctorCommentActivtiy, QuestionExpandListener and ProgressHelper. Some of these files have no import for android.view.View yet, so I add it where it is needed. The Baidu fragment presumably already imports View because it uses View locals, and Toast is already imported there since it is called. The comments that spelled out "8 is View.GONE" or "0 is VISIBLE" become redundant once the constants are named, so I trim them to keep only what they say about behaviour. One comment in RaiseQuestionMoreActivity still mentions 8 near the image-hiding code. It probably needs a touch-up too.

There are further call sites I haven't reviewed yet, so I should search the project for setVisibility(0), setVisibility(8), getVisibility() == and makeText calls with a trailing 0 to catch them. I'll watch for lines where the 0 happens to be something else, such as an index or a resource-id argument, and leave those alone.

There is little to unit-test, since the compiled constant values are identical. What a check should pin down is that each touched view ends up in the same state as before. The doctor tip is shown and the footer tap hidden when recommendations appear. Only the first two result rows are visible. The reobtain tip appears, and the result and calculate views hide, when updateItem receives null. Toasts stay short. A quick manual pass through the Baidu result screen and the web progress bar would confirm there is no visual regression.